When a user grants storage permission at the first-launch prompt, the music library does not load right away and the loading indicator stays up. Separately, a scan started from the drawer counts as "new" songs that the library already held but had hidden. Granting permission should load the library at once, and the count should include only truly new songs.

MainActivity asks for storage permission, but nothing in it reacts to the answer. If the user grants it at the prompt, nothing triggers a load, so the library stays empty and progress_loading stays visible until something else happens. The fix is to override onRequestPermissionsResult. I will call super first. Then, if RuntimePermissions.checkAccessStoragePermission(context) now passes, I call storagePermissionHelper.checkPermissionAndLoad(). I check the real permission state rather than reading grantResults, because the state is the ground truth and a denial then simply does nothing. Finishing the load hides the indicator.

For the drawer scan, previousSongs comes from getSongList(). That list probably leaves out excluded and too-short songs, so showScanResult counts them as new. I will add getAllSongs() to the DAO helper and use it both here and in the settings rescan. A test should deny storage, grant it at the prompt, and check that the artist row appears and the indicator is gone.